The developer panel sections (logs, performance, periodic checks, simulated screen, firmware stress test, and each installed family's dev panel) have no entry point in the running app. Developers need a "Developer tools" row in the Tools menu that opens them in a separate window. That way diagnostics can be reached without rebuilding the app or rearranging the main window.

Right now `rememberToolMenuGroups` builds the Tools group from the two fixed items, then the family `toolMenuItems`, then the notifications item last, which is dropped when `notificationsMenuItem` returns null. It takes callbacks for everything it exposes, such as licence and check for updates, and nothing for developer tooling. I want a new `onDevToolsClick: () -> Unit` parameter so the caller in `main` owns the window state, matching how `onShowSoftwareLicenceClick` flips `showLicence`. The row goes after the family rows and before notifications, which keeps the "notifications last" rule in the existing comment true. It needs a `menu_dev_tools` string resource labelled "Developer tools". Because the groups are built inside a keyed `remember`, I have to add `onDevToolsClick` to its keys. Without that, a new lambda from the caller would leave a stale callback in the menu.

Other work is needed too. `main` needs a `showDevTools` flag and has to render `DevWindow` when it is set. The window itself must stack each family's panel with the shared sections. In `LogsSection`, the local `export` function becomes a top-level function wrapped in a callback class, and the reason for that restructuring needs a look before I settle on it. A test should pin that the English string for `menu_dev_tools` reads "Developer tools".